When a cartesian chart's configuration query returns no rows, the dashboard visualization reads from a cursor that is not positioned on any row, which can throw or behave unpredictably. An empty configuration should be handled the same way as missing columns: the chart falls back to a "Line" chart type and an empty value-axis label format.

Right now CartesianChartVisualization calls cursor.moveToFirst() and ignores its return value. It then checks only whether the "ChartType" and "ValueAxisLabelsFormat" columns exist and whether they are NULL before calling getString. If the result set is empty, moveToFirst returns false and the cursor stays before the first row. Calling isNull or getString there can throw, so an empty configuration probably breaks the visualization instead of using the documented defaults.

The smallest fix is to keep the boolean from moveToFirst and check it first in both ternaries. With no row, graphType becomes "Line" and yFormat becomes "". This fits the existing fallback pattern and the comment above it, and it avoids adding a separate early-return branch that would have to repeat the defaults. The behaviour for the normal single-row case stays the same. A test should feed an empty cursor and assert "Line" and an empty format. It should also check that a row with NULL values and a row with real values still give the same results as before.